Several functions pass values through pointless intermediate locals. In triggerAdventureSkills, for example, there is a temporary that is returned at once and an alias of player. This clutter makes the skill-trigger flow harder to read. Simplify it without changing behaviour.

In triggerAdventureSkills the cooldown branch assigns skill.needCoolDown(player.getRealCoolDown(skill)) to a local named rkill and then just yields it. The name says nothing. Further down, battleCard is declared as a var holding player and is never reassigned, so every call to checkIfAddGraveSkill and markReCoolDown reads as if it acted on some other card. I'll make the if-expression produce the call result directly. I'll also call player.skillMaster with player as the argument. Keeping the alias as a val would still leave readers wondering why it exists.

The order matters and must stay as it is. The grave check runs first, and markReCoolDown receives the skill it returns. The graveSkill null check still decides whether the cooldown check applies. The same cleanup applies elsewhere: TimeUtils, CodeVerifier, calculateScore, the shadowed showCondition in isSellVisible, and the uiS alias in MonthlyPassAwards. Existing tests on cooldown and grave-skill handling and on calculateScore's values should pass unchanged.